Two local variables in EntryHelper have names that say nothing: `s` holds the joined reminder summary, and `text1` holds the truncated preview of an entry's content. Anyone reading the summary-building and preview-styling code has to trace each value back to learn what it is. Rename them to say what they contain, with no change in behaviour.

In the summary routine, `s` is the result of joining `returnableContent` with ", ", and it is then passed through `replaceFirstChar` to title-case its first letter. The comment just below already describes this as reminder parts joined with ", ", so `summary` is the obvious name. In the preview routine, `text1` is the substring of `text` cut at the length from `getUsefulContentLength(entry.content, "\n", numberOfLines)`. That value is the preview shown for the entry. The "1" suffix hints at a second variant that does not exist, so `previewText` fits better.

This is a pure rename of locals. I update every use: the `replaceFirstChar` call, the empty-string check, and the argument to `applyStylesToText`. Neither name is visible outside its function, so no other file is affected. The substring bounds and the empty-text fast path stay as they are. Any existing tests of the summary capitalisation and the truncated preview should pass without changes.